The Robolectric tests repeat the same setup in more than one place. GameActivityTest and the GameStart runner each press OK on the agreement dialog, wait for the ad SDK and the analytics plugin, find the game WebView by digging into the content view, and scan ShadowLog for a message. The copies have already drifted: one waits in two steps and the other in one, and the log checks mix partial and exact matching. I want these steps shared in one place so the tests stay consistent, read more clearly, and only need fixing once when startup behaviour changes.

Right now GameActivityTest has a private webView(GameActivity) helper that casts the first child of android.R.id.content to a WebView. GameStart does the same cast inline. Accepting the agreement is also done twice. startAndAccept clicks R.id.confirm_ok on the latest ShadowAlertDialog, waits for CSJSDKHelper.getInstance().isInitSuccess(), and then waits for a log containing "AppLogAnalytics switch is off". GameStart does the same with the two conditions joined into one wait. The failure-path test in GameActivityTest also has two ShadowLog stream lambdas that check for exact getAdData and getTTData failure messages.

TestSupport already holds the shared test plumbing such as waitFor and reflection, so it is the natural home. I'll add webView(Activity), typed on Activity so any activity works, plus logged(String) for exact log matching and acceptAgreementAndWait(). The last one clicks OK and waits on both the SDK and the log in a single waitFor. I'll keep the failure test's own click, because there the SDK never reaches isInitSuccess and the shared helper would time out. That test will wait once on both log messages instead of twice. Logs only pile up, so this should behave the same.

One subtle point: logged uses equals, but the old plugin check used contains. The analytics message therefore has to be logged exactly as "AppLogAnalytics switch is off". I should confirm that before relying on it, or the wait will hang. After the move, the ViewGroup import is no longer needed in the test files and the ShadowAlertDialog import is no longer needed in GameStart, and TestSupport needs Activity, ViewGroup, WebView, ShadowAlertDialog and ShadowLog. Tests calling bridge(activity) then go through the shared webView lookup. The existing GameActivityTest cases and the GameStart run should still pass with no changes to what they assert.